The astigmatism test intro screen registers an anonymous receiver for the "astigmatism" broadcast and never unregisters it. This leaks a receiver every time the screen is opened and closed. The receiver can also be reached by broadcasts from other apps. It should be released when the screen goes away and accept only the app's own broadcasts.

Right now onCreate builds an IntentFilter for "astigmatism" and calls registerReceiver with a fresh AstigmatismBroast that is never stored. That leaves nothing to pass to unregisterReceiver, so each launch leaves a receiver registered. The registration also has no export flag and no permission, so other apps can send to it. Other activities such as MainActivity, HomeSearchResultActvity and AddMembershipNextStepActivity are moving to the shared Utils.registerAppReceiver helper. That helper uses RECEIVER_NOT_EXPORTED on API 33 and later, and below that requires the app's signature permission. I'll use it here too, so this screen behaves like the rest of the app.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs. The test should open the intro screen, press back, and destroy the activity. It should then check that the application's registered-receiver count matches the count from before the screen was opened.